The comment-fetch success callback in HomeDynamicsAdapter holds the response body in a local named string1. The name says nothing about what the variable holds, so the code is harder to follow. The variable should get a name that describes its content, and nothing the callback does should change.

In the success callback, the response body is read into string1. It is then re-encoded through getBytes and a new String in UTF-8, which the comment says gives back the same text on Android. After that it is logged together with postIds.get(selectedPosition) and parsed by Gson into a CommentBean that is stored in currentComment. The variable holds the raw JSON payload, so json is the name that fits. It describes what the string is, and it is the same name the fromJson call takes.

This is only a rename inside one method. The requireNonNull on the body, the round trip, the log text and the parse all stay exactly as they are, and so does the later check on currentComment.getData().size(). Nothing outside the callback uses this local, so no other code needs to change. Adjacent adapters are getting the same kind of clean-up. The existing comment-loading behaviour is what a test should confirm still works.